CustomTextView reads its font name from a shared hand-maintained attribute table, using a bare positional index. If the order of the declared attributes changes, the wrong value is read without any warning. The view should read its font attribute by name through the generated resource IDs, so custom fonts keep working reliably.

Right now applyFont calls obtainStyledAttributes with AppStyleable.StyleableIds.CustomTextView and takes the font name with a.getString(0). That works only as long as the font attribute stays first in that array. Nothing ties the literal 0 to the declared attribute, so any reordering fails quietly and a wrong string reaches Typeface.createFromAsset. The fix is to use R.styleable.CustomTextView and the generated R.styleable.CustomTextView_customFont index. Those constants come out of the attrs declaration, so they cannot drift from it, and I import io.cynevel.sdw.R in place of AppStyleable. The class javadoc then names customFont instead of "first styleable attribute". The null check and the "fonts/" path stay the same.

HeaderView, SmoothViewPager, RoundButton and CornerLayout have the same positional lookups and get the same treatment. Once all of them are moved, AppStyleable probably has no callers left, though other users still need a check. A test should inflate the view with customFont set and confirm the typeface loads. It should also confirm that leaving the attribute unset keeps the default font.